The TV program screen's play and reminder buttons no longer compile against the shared design-system buttons. The button components now take different parameter names, and the program entry exposes its "playable now" check as a property rather than a function. The live, VOD, TV-only and reminder buttons need to build again and look and behave exactly as before. The live button still starts live playback, the play button still starts the VOD, the TV-only button stays disabled, and the reminder bell still shows whether a reminder is set. This unblocks the wider rename across the TV program feature.

Today PlayButton picks between three CtButton calls. One is the live button, used when isLiveNow is true. One is the VOD play button, used when entry.isPlayableNow() returns true. The last is a disabled TV-only button with an empty onClick and the restricted play icon. All three pass size, type and icon. ReminderButton picks between a solid-bell CtIconButton with the PRIMARY type and an outline-bell one with the SECONDARY type, and passes style, type and icon. The shared components now expect buttonSize, buttonType and leadingIconResId on CtButton, and buttonStyle, buttonType and iconResId on CtIconButton. The calls here therefore fail to resolve. isPlayableNow is now read as a property, and the view model's isLiveNow is moving to read it that way too, so the `when` branch has to drop the call parentheses.

I'm renaming the arguments at each call site rather than adding local wrappers or keeping old-named overloads. Wrappers would only hide the mismatch and drift again the next time the components change. Positional arguments would be fragile with this many parameters. The values stay identical: SMALL_32 everywhere, PRIMARY_LIVE for live, PRIMARY or SECONDARY per state, the same drawables and string resources, and enabled = false only on the TV-only button. The order of the `when` branches also stays the same, so a live program still wins over a merely playable one.

Related call sites change alongside this. ProgramItemContent now passes programEntry, currentDate, onPlayVodClick, onPlayLiveClick and onReminderClick into ProgramItem. ReminderDialog moves to the new SelectableItem and chooser-dialog parameter names. ProgramItem's own signature probably needs checking against those callers. A screenshot or UI test should confirm three things: the live, playable and TV-only states render the right label and icon, the TV-only button is disabled, and the bell switches between solid and outline with its content description.